The XML-to-FDR parsing in FDRFactory, and several helpers around it, assign results to local variables that are then returned or stored on the next line and never used again. This adds noise to code that is already repetitive. I want these redundant temporaries cleaned up so the parsing and lookup code reads more directly, with no change in behaviour.

In FDRFactory the parser branches on the segment type: "atomic-segment", "partitions-segment" or "partition-value-segment". Each branch reads its integer fields from the XML element. It then builds the segment into a local (as, ps or pvs) and copies that local into sl[i] on the next line. The local serves no purpose, so I can assign the constructor result straight into sl[i]. The constructor arguments and the order of the Integer.valueOf calls stay the same. The unknown-type branch and the catch that turns failures into null also stay as they are, so parsing errors still reach the caller as null.

The same pattern shows up in the related classes. Decoder.getFDR stores readFDRfromXML's result in fdr only to return it. The IP extraction puts the substring into ip first. The domain-name builder reassigns dn before returning it, and has an extra pair of parentheses in domainSegList.add. PartitionTable.getPartitionsBy uses a partitions variable for both the match and the null fallback. I'll tidy all of these together and keep the first-match and null-on-miss semantics of the scan.

Nothing here should change outputs. Existing tests that parse sample FDR XML and decode names should pass unchanged. At most I'd add a test that each segment type produces the right class at the right index in sl, and that getPartitionsBy returns null for a value that is missing.